Modules that use the alerts template (45) do not open a screen. Tapping "View" on an incoming alert, or choosing the Alerts menu entry, should show the list of alerts with each one's title and message. It should show the empty state when there are none and the error text when they cannot be loaded.

The dispatcher table in ActionDispatcher maps template ids to fragment classes through BadgeInfo rows, and it has no row for 45. Sync already treats 45 specially, since it only sends latestAlertId when some module uses that template. So alerts are known to the app, but there is no page to open for them. I'll write a fragment on ScrollListFragment that runs a small task built on AlertsLoadTask. It fills a ListBuilder with title and message, calls showEmptyState with localized string 54 when the items are null, and calls showNoData when the list comes back empty. Then I'll register it with a plain BadgeInfo row for 45, with all flags zero and no template properties, like the detail-page rows next to it.

The sync code reads KEY_LATEST_ALERT keyed by language code. AlertsLoadTask stores it per project, so I'll switch that lookup to settings.projectId and fix the comment. Otherwise, whatever the task stores would probably never be the value sent back. The tests should check that "View" on a pushed alert lists the existing and new alerts in order. They should also check that removing the alerts data shows "Nothing here yet".